The background image download sometimes hangs forever. After a download starts, the task waits for it to finish, but it only wakes up on a completed or failed transfer. If a transfer is cancelled, paused or left waiting for a network, the remaining images never download. If the transfer finishes very quickly, the task can also miss the signal. Separately, a progress update that reports a total size of zero can crash the task. Every transfer outcome should let the task move on to the next image, with the image marked synced or not, and progress reporting should never crash.

Right now each image starts with transferUtility.download(awsFile, uploadFile), and the listener is attached afterwards with setTransferListener. The task then enters synchronized(this) and calls this.wait() once. The listener calls notify only on COMPLETED, where it sets synced true, or FAILED, where it sets synced false. Any other state only clears the synced flag, and onError only logs. So CANCELED, PAUSED or WAITING_FOR_NETWORK leave the thread parked with nothing to wake it.

There are two more holes. The listener is attached after the transfer has already started, so an early state change can probably fire before the listener exists. Also, notify has no memory. If COMPLETED arrives before the worker reaches wait(), the wakeup is lost and the worker blocks anyway. A bare wait() is also open to spurious wakeups. The fix is the standard condition-variable pattern. I'll use a per-image done flag, held in a one-element final boolean array so the anonymous listener can write to it. The listener sets it inside the same monitor before notifying, and the worker waits in a while (!done[0]) loop. That covers the missed notify and spurious wakeups. I'll also pass the listener into the three-argument download overload so it is registered from the start. I still need to confirm that overload exists in the SDK version this project uses.

CANCELED, PAUSED and WAITING_FOR_NETWORK will join FAILED as end states that mark the item unsynced and release the loop. For WAITING_FOR_NETWORK, the transfer may resume in the background after the task has moved on, which still needs a look. At least the task no longer stalls. I'll update the nearby comments that list which states wake the loop. In onProgressChanged, bytesCurrent / bytesTotal is long division, so a zero bytesTotal throws. I'll return early in that case. The rest of the progress math stays as it is.

Tests should cover these cases. A fake transfer utility fires COMPLETED synchronously inside download, and the task must not block. Each of CANCELED, PAUSED and WAITING_FOR_NETWORK must release the loop with the item marked unsynced. A progress callback with bytesTotal equal to 0 must not throw. A spurious notify without the flag set must keep the worker waiting.